Process-wide singletons leak between Robolectric tests. An earlier test's application leaves behind the shared settings manager, the settings and account managers, the cleaner's data manager, its white-list count, and the cleaner plug-in. A later test then runs against stale state. Individual test classes reset some of these by hand, which is fragile. The harness that already resets the process's download state should also start every test from the same clean state for all of these.

PhoneHarness keeps a table, PROCESS_STATE, of class and static-field pairs. On reset it walks the table, makes each field accessible by reflection and sets it to null. ClearActivityTest and SettingActivityTest do not trust this. They reset CleanerDataManager.instance, AppCleanSQLHelper.whiteListCount and ShareDataManager.instance in their own setup, and SharePrefReader and ShareDataStore in another setup. The last two are already in the table. Other singletons, such as SettingsManager, AccountManager and QiandunManager, are not reset anywhere and can carry an earlier application into a later test. I want one list that both tests rely on.

One entry is not a reference. whiteListCount starts at -1 in a fresh process, so writing null to it would throw, since the field is probably a primitive int. Rather than a separate code path, I let a row carry an optional third element: the value a new process starts with. The loop sets Integer.valueOf of that element when it is there, and null otherwise. Reflection unboxes the Integer for an int field. For now the only value needed is an integer, so parsing it as one is enough. Once the harness covers these fields, the per-test setters and their imports go from ClearActivityTest and SettingActivityTest. A test should check that after a reset each listed field is null, and that whiteListCount is -1.